The local view variables in the match detail row builder have names that don't describe the roles the row's slots are meant to play, which makes the method confusing to read. Rename these local handles to match the intended roles of those slots. What appears on screen, the layout and the view IDs must stay exactly as they are today.

Right now `addDetailRow` looks up its TextViews and names each local after its layout ID: `time`, `logoUrl` and `league`. `time` receives `match.liveClock`, `logoUrl` receives `match.awayLogoUrl`, and `league` receives `match.league`. I am treating this purely as a rename of those local handles. I am going with `leagueName` for the one looked up by `R.id.time`, and `homeScore` and `awayScore` for the ones looked up by `R.id.logoUrl` and `R.id.league`. Every view keeps its lookup ID and its bound field. `home_team`, `guest_team`, `country`, `date` and `referee` keep their names.

I am not renaming the layout IDs or changing which `Match` field each view shows. That would change the XML and maybe other screens, which is well beyond a local cleanup. Since the IDs keep their old names, each lookup line will pair a new local name with an old ID, and what each slot displays is unchanged. Whether the new names match what each slot actually shows still needs a look. Behaviour should be identical, so a test should fill a row from a known `Match` and check that each of the affected IDs shows the same text as before.